On the French redeploy-RAR page, a tag that buffers its body can leave the page's output in a broken state when the tag throws while it is finishing. The buffered body has already been released by then. The error path seems to release it a second time, which pulls off a writer that belongs to an enclosing tag or to the page itself. The remaining output is then lost, misplaced, or the request fails in confusing ways. Each buffered body should be released exactly once, whether the tag ends normally or with an exception.

Every custom tag on this page follows the same pattern. The result of doStartTag is kept in a local int (i1, j1, l1, k1, j2, i2, k2, l2). If it equals BodyTag.EVAL_BODY_BUFFERED, a body is pushed. After the doAfterBody loop, the body is popped with jRunPageContext.popBody() and out is reassigned. Then doEndTag is called, and the method returns if it reports Tag.SKIP_PAGE. All of this sits inside a try with a catch (Throwable t). The parameter tags are nested inside the defineString tags, so their pushes and pops have to stay strictly nested.

The problem is what that same status variable means after the pop. It still says EVAL_BODY_BUFFERED even though the body has already been handed back. My reading is that the catch or cleanup code uses that variable to decide whether to pop on the way out, and I still need to confirm that in each handler. If so, an exception thrown by doEndTag sends control into the handler, which sees EVAL_BODY_BUFFERED and pops again. That second pop removes the enclosing tag's body or the page writer, and out ends up pointing at the wrong place for the rest of the request.

The smallest fix keeps the existing structure. Right after a successful popBody, I set the status variable to 1, the value of Tag.EVAL_BODY_INCLUDE. From then on, any later check against EVAL_BODY_BUFFERED fails, so the handler leaves the stack alone. Before the pop, the variable still reads EVAL_BODY_BUFFERED, so an exception thrown from the body or from doAfterBody is still unwound by the handler as it is now. Because the single-statement if now needs two statements, each one gets braces.

I considered two alternatives. One is a separate boolean per tag recording that the pop happened. The other is to move every pop into a finally block. Either one means more locals or restructuring every nested try, and both risk breaking the nesting order the comments insist on. Resetting the variable that already drives the decision is local and has the same shape at every site. The plain literal 1 departs from how the rest of the page compares against named tag constants.

I have to apply this at every buffered tag on the page: all three localizableStringParameterTag instances and all the defineStringTag instances, because missing even one leaves a double pop. The SKIP_PAGE return comes after the reset, so the finally that closes out and releases the page context sees a consistent variable. The same generated pattern probably exists in sibling pages, and they likely need the identical adjustment. I also need to check that no code after the pop reads the variable for anything other than this cleanup decision.

A test should use a tag that returns EVAL_BODY_BUFFERED and throws from doEndTag, both nested inside another buffering tag and at the top level. It should check that popBody is called exactly once per pushBody, that out is the enclosing writer afterwards, and that the enclosing tag's output still reaches the response. A second case should throw from doAfterBody, before the pop, and confirm the handler still pops exactly once. A normal run and a SKIP_PAGE run should produce the same output as today.